Price formatting is currently reached in several different ways: a top-level function, a list helper, and an extension on Int. The restaurant detail callback also reads the activity and cart view models through a `.value` wrapper that no longer matches how the fragment exposes them. Both should be fixed so the restaurant detail screen builds against the current fragment and utility API. The displayed behaviour must not change: the completion toast, the discount label, add-to-cart and add-to-cart analytics should all work exactly as they do today.

The callback runs inside `fragment.run` and reaches `activityViewModel.value` and `cartViewModel.value`. It uses the activity view model for `lastRefreshTime`, which keeps the subtitled completion toast to once per `campaignId`. It uses the cart view model for `addToCart(isMenuExpanded)` and `trackAddToCart`. The discount badge text comes from the top-level `formatPriceWithLabel` applied to `discountAmount.toInt()` with "TL", followed by the discount title string. The fragment probably now exposes both view models as direct instances rather than lazy holders, so `.value` no longer resolves. The top-level formatter is also being folded into one shared utility object that the wallet, loan payment and menu adapter code will call too.

I could keep a top-level forwarding function or an extension so this file needs fewer edits. That would leave two or three ways to reach the same formatter, which is the situation being cleaned up, so I will call the shared object directly. The view model change is purely mechanical: drop `.value` at each use. The reads and writes of `lastRefreshTime` and the cart calls themselves stay unchanged.

Edge cases stay the same. A null `discountAmount` still yields null through `?.let`. `toInt()` still drops any fraction. The toast still requires non-empty text and a differing `campaignId`. A test should check that the toast fires once per campaign and not again for the same id. It should also check that the discount label reads as the formatted TL amount plus the title. Finally, it should check that add-to-cart forwards `isMenuExpanded` and that analytics still reports only the first cuisine's label and id.